When contacts are picked from the contact list, or tag contacts, and a message goes to them, the SIM used for each number does not follow the SIM last used to call that contact. The receiver model does not carry that SIM id, so the distinct phone list cannot pass it on. The SIM from the last call should be used, so messages leave from the line the user already talks to that contact on.

Right now `toDistinctPhoneContacts` reads `subscriptionId` from each `Receiver`. The contact items already hold `lastCallSimSubscriptionId`, but only as a plain property of each `BaseContact` subclass and of `TagContactListItem`, and `Receiver` does not expose it. So the value that matters never reaches the SMS list. I will have `Receiver` declare `phone` and `lastCallSimSubscriptionId` and make the existing properties overrides. `BaseContact` overrides `phone` once in its constructor. Each concrete contact class overrides `lastCallSimSubscriptionId` itself, because the value lives in their own constructors with a null default. That is better than adding a second field to the base class that would duplicate it. The mapper then reads `lastCallSimSubscriptionId` directly.

Every other `Receiver` implementation has to compile against the new members, so I still need to check those and any `BaseContact` subclass I haven't touched. A null id should still mean "no preferred SIM". A test should check that a receiver with a known last-call SIM id comes out of `toDistinctPhoneContacts` with that id as `simSubscriptionId`, and that a receiver with a null id comes out with null.